The camera activity, like several nearby screens, still uses meaningless local and parameter names. Callback parameters are called `o` instead of something that says what they carry, and dialog locals are called `dialogUtils1` even where no second dialog exists. This makes the error and dialog handling harder to read and review, and it invites mistakes when someone later adds a second variable. The wanted outcome is that these names describe what they hold, with no change at all to what the screen does. The behaviour of dialogs, error toasts and navigation must stay exactly as it is.

In CameraActivity the `onError` and `onWrong` overrides of the network callbacks take an `int o` plus a `String msg`. One `onError` forwards `o` straight to `DingUtils.showErrorAndWrongToastCommon(CameraActivity.this, o, msg)`. Two other overrides, `onError` and `onWrong`, have empty bodies. The value is plainly a result code, so `o` tells the reader nothing, and it looks like the digit zero at a glance. The two dialogs, the "center has bind" hint and `showSensorBindCenterSuccess`, each build a `DialogUtils` held in a local named `dialogUtils1`. In both methods it is the only dialog, so the numeric suffix suggests a sibling that does not exist.

I'm renaming `o` to `code` in every override in this file and `dialogUtils1` to `dialogUtils`. These are method parameters and method-scoped locals, so the renames cannot collide with anything outside their own scope. Overriding a Java method with different parameter names is fine, because only types and order matter for the signature. I still need to check that no field named `dialogUtils` or `code` is read inside these anonymous classes or methods, since a new local would shadow it. The `finish()` and `startActivity` calls inside the listeners refer to the activity rather than to these names, so they are unaffected.

I keep the code otherwise identical. The string literals stay as they are, and so do the phone masking regex, the `setOkBtnText`/`setCancelBtnText` calls and the intent to `AddLockStep2Activity`. Folding in other cleanups, such as moving the hardcoded Chinese strings into resources, would make it harder to review this as a pure rename. The same treatment goes into the neighbouring activities for consistency. In ConfigWifiActivity, `intent1` becomes `intent`, and the TextWatcher's `arg0..arg3` take the platform's names (`s, start, before, count` and `s, start, count, after`). The password text local becomes `pwd`, and the click and item-click parameters get descriptive names. In ContactActivity, `onInitFailed(int arg0)` becomes `code`.

There is no behaviour to test beyond compilation. A successful build plus a quick manual pass is enough: trigger the bind-error toast, the already-bound hint dialog (OK should finish the activity) and the gateway-success dialog (OK should open the next step and finish). That confirms nothing was miswired. A search for any remaining `dialogUtils1` or `int o,` in these files confirms the rename is complete.